On the daily refresh, and on some action broadcasts in other widgets, the home-screen widget loses the background and click handling that updateWidget gave it. The view built for these events is pushed as a full replacement, so the widget ends up bare and stops responding to taps. These events should change only what they touch and leave the rest of the widget as it was.

In LotteryWidget's onReceive, the NEW_DAY branch builds a fresh RemoteViews from R.layout.lottery_widget. It runs only dealWidgetOverDue on it and then calls updateAppWidget. Nothing in that branch sets a background or a click intent. A full update replaces the widget's whole stored view, so whatever updateWidget applied earlier is dropped and the widget falls back to the plain layout. The same pattern shows up in other widgets' NEW_DAY branches and in their toggle, tap and clear-count branches.

I could rerun the full setup inside every NEW_DAY branch. That would repeat updateWidget's logic in many places. Calling partiallyUpdateAppWidget instead merges only the actions in this RemoteViews into the existing views, so the branch stays small. One edge case: if the host has no earlier full update for this id, the partial update has nothing to merge into. That probably needs a look. The same switch applies to every widget built this way, and the comment here should say the partial update keeps what updateWidget set. A test should fire NEW_DAY after updateWidget and check that the background and click intent are still present.